Inside ViewerFetcher, both the coroutine copy in create() and the viewer request first copy fields into throwaway locals. That makes a simple block harder to read than it should be. It should read fields directly, with no change to which values go to the new instance or to getViewer.

Right now ViewerFetcher.create copies titleId and viewParams into locals of the same name, shadowing the fields, before building a new ViewerFetcher from episodeId, titleId and viewParams. The resume path also copies episodeId, titleId and viewParams.code into epId, titId and view before calling EpisodeApi.getViewer with those and a trailing 0. None of these locals does anything, and the shadowing names make it unclear whether create passes fields or something else. I'll drop them and pass the fields straight through. Values and their order don't change: getViewer still gets episodeId, titleId, viewParams.code, 0.

The comments about viewParams stay. It must not be null because its code is read on every run. Since dropping the local doesn't add a null check, that rule still holds. TitleDetailLoader.create has the same shadowing of titleId and liveData, so I'll tidy it the same way, and other similar coroutine classes probably need a look too. A test should check that a copy made by create calls getViewer with the same episodeId, titleId and viewParams.code, with 0 as the final argument.